The share fragments and other fragments each override a different set of base-class lifecycle hooks: initViews, initListeners, setListeners, bindListeners, initReceiver, loadFirstPage, loadData and initPresenter. Injection also goes through a generic injector.inject call. The base fragments should expose one consistent set of hook names and one explicit, per-fragment injection entry point. That way subclasses override predictable methods, and it is clear which component method fills each fragment.

Today ShareImagesFragment overrides injectDependencies by calling this.injector.inject(this). It then assigns imagesPresenter to presenter, because the field is only filled once injection returns. It also overrides initViews, which builds the progress HUD and the directory adapter, and initListeners, which wires the adapter's item click. Some of its siblings use different names for the same hooks. ShareAppsFragment uses setListeners and a basePresenter field. PlayListFragment uses initPresenter, initReceiver, bindListeners and loadData. TdVideoFragment uses mComponent and loadFirstPage. Because the base classes are being unified around injectDependencies, initView, initData, setupListeners and setupData, every subclass has to move in step. Otherwise its @Override fails to compile, or its logic silently stops being called.

For this file, I switch to component.injectShareImagesFragment(this) and keep the presenter assignment after it. I rename initViews to initView and initListeners to setupListeners, keeping the super calls. BaseSharePresenterFragment and the component interface probably need matching changes, which I still need to check. A test should confirm that the adapter exists before setupListeners runs, and that presenter is non-null after injection.